The account-binding test's Facebook step does not really exercise the Facebook login. It checks only that the screen launches the SDK's FacebookActivity, then hands the screen a made-up cancelled result with no data. The SDK's own screen never runs, so nothing shows that a user who opens Facebook login and backs out of it brings the bind screen back in the right state. The test should drive the real SDK flow through a user cancel. It should then confirm that the screen reports the cancellation, with the "FaceBookBinding Cancel" toast, and stays open.

Today the bind test taps the Facebook button and reads the next activity started for result. It asserts that this is FacebookActivity, then calls receiveResult with RESULT_CANCELED and a null intent. That result is invented by the test. The SDK's activity is never built, so any result data the SDK attaches on cancel never reaches the screen's callback manager. The cancel branch, including its toast, may therefore never be checked against what the SDK really sends back.

I will put a helper in AccountTestSupport so other account tests can reuse it. It builds FacebookActivity from the captured intent with Robolectric, sets the calling activity to the screen, and runs setup. It grants INTERNET first, because the SDK probably checks for that permission before it shows its web dialog, and an installed app holds it. Here there is no Facebook app or custom-tab browser, so the SDK should fall back to a WebDialog. After idling, I take the latest dialog, assert it is a showing WebDialog, and call onBackPressed on it. That is the user backing out. Then I assert the SDK activity is finishing with RESULT_CANCELED, and pass its actual result intent to the screen with receiveResult. Last, I take the SDK controller through pause, stop and destroy so it does not leak between tests. Stubbing the SDK's callback instead would miss exactly the payload I want to cover.

The idle waits reuse SignedInSupport.idle(600), as the test already does. The bind test drops its inline intent handling and imports, calls the helper, and asserts the latest toast is "FaceBookBinding Cancel" and the screen is not finishing. If the SDK ever chooses another login path, the WebDialog assertion should fail loudly rather than pass silently.